The activity screens (the imperial, metric and both custom calculators) cast every findViewById result by hand, for example (EditText) findViewById(...) and (Spinner) findViewById(...). Current Android tooling flags these as redundant casts. The warnings bury the useful lint output, and the repeated type names make the view setup harder to read. I want these casts gone across all the activity screens, along with the pointless (String) cast on an expression that is already a String. Behaviour must not change: the same views, the same listeners and the same calculations.

In ImperialActivity's onCreate, every view lookup is wrapped in an explicit cast. That covers radioGroup1 as RadioGroup, the age, feet, inch and weight fields as EditText, the activity level and fitness goal spinners as Spinner, and calculateButton as Button. The casts date from when findViewById returned a plain View. Since the framework and AppCompat made findViewById generic over the view type, the compiler infers the type from the declared variable, so every one of these casts is redundant and lint reports it.

I am removing the casts and leaving everything else as it is. The declared types, the final modifiers, the spinner adapters, the listeners and the trailing comments stay unchanged. I considered moving to view binding, which would remove the lookups entirely. That is a much larger change, though: it touches layouts, build config and every field reference. What I need now is a clean lint report with no change in behaviour. Keeping the explicit variable types also matters, because with a generic return type the local's declared type is what drives inference.

One edge case concerns inference. The lookups only stay correct if each target is a typed local, and here they all are. A call like findViewById(...).setX() with no assignment would need a type hint, but none of these lookups is used that way. Another point is that a wrong declared type would still fail at runtime with a ClassCastException, exactly as the explicit cast did. Nothing gets worse on that front. The change probably relies on a compileSdk and AppCompat version that already provide the generic signature. I should confirm that in the build file rather than assume it.

The same cleanup applies to MetricActivity, Custom1Activity and Custom2Activity. In Custom1Activity it also covers the two ToggleButtons and the (String) casts on getSelectedItem().toString(), which already returns a String. I also need to scan the rest of the project for leftover casted lookups. No new test logic is needed. A smoke test should check that each activity still inflates, that the spinners populate, and that pressing calculateButton gives the same results as before.